The ringtone code in MainMusic points the MediaStore entry and the ringtone at the fixed path /storage/emulated/0/PriyankaChopra/song.mp3, not at the file it actually wrote. On devices, profiles or test environments whose external storage lives elsewhere, the ringtone ends up pointing at a file that does not exist. It should point at the file that was really saved.

In two places, the save block near line 318 and the later block after requestWriteSettings, the code builds a Uri from the literal "/storage/emulated/0/PriyankaChopra/song.mp3". It turns that into a path string and a File, k, and the MediaStore row and the ringtone use that File. The existing comment already says this must name the same file that str_path built above. The literal only matches when external storage happens to be mounted at /storage/emulated/0. On a secondary user, on other devices, or under Robolectric, the two paths differ, so the ringtone refers to nothing.

I'll build the path from Environment.getExternalStorageDirectory() plus "/PriyankaChopra/song.mp3" in both places, so it follows the same root as the saved file. I'd rather not hard-code a different literal or guess the mount point. I still need to check that str_path really uses getExternalStorageDirectory() and not some other directory. A Robolectric test should check that the ringtone and MediaStore row name the file that actually got written.